Two problems in the sprite bench path tree. If you select a path and then click on something that is not a path, the old path stays highlighted in green. And when paths are reordered by drag and drop, the new order is lost as soon as the tree is rebuilt. Both should behave as the user expects, and drops should be properly completed or rejected.

In the selection listener, the code clears the previous green highlight only when the new last path component is an AnimationPath. Selecting any other node leaves the old path green, even though only one path should be highlighted at a time. Moving the clear out of that branch fixes it: whenever selectedNode is non-null, it is unhighlighted first. One edge case still needs a look. After a non-path selection, selectedNode keeps pointing at the old path, so it gets unhighlighted again later. That should be harmless, but I'm not resetting it to null.

In drop, the code builds newroot in the new order and gives only the tree model a fresh SpriteBenchPathTreeModel. rootpaths is read but never changed, so any later rebuild from rootpaths puts the old order back. I'll copy newroot into rootpaths with removeAllElements and addAll. I'm not wrapping rootpaths itself, because the model should stay separate from the bench's list. The drop also never reports completion or failure, so I'll call dropComplete(true) on success and rejectDrop in the catch. The related MySlickJTree drop handler gets the same rejectDrop.

Tests should check three things. Selecting a non-path node clears the green highlight. After a reorder and a rebuild, rootpaths keeps the new order. An exception during the drop rejects it.